The guide gift dialog helper no longer fits the dialog wrapper and new-user coupon tracker as they are now defined elsewhere, so the module won't build. It should build against them again, and the close and grab-now clicks must still be tracked as before.

Today `GuideGiftDialogHelper` extends `DialogWrapper<GuideGiftDialog>` and calls `trackCloseClick` and `trackGrabNowClick` directly on `NewUserCouponTracker`, as if it were an object. `DialogWrapper` has already dropped its type parameter elsewhere, and the tracker exposes its methods through an `INSTANCE` singleton. So I extend the plain `DialogWrapper(dialog)` and route both tracking calls through `NewUserCouponTracker.INSTANCE`. I leave the behaviour alone: close tracking still fires after `super.dismissDialog()`, and confirm still opens the link, tracks, then dismisses.

With the type parameter gone, `dialog` in the base is probably typed as a general dialog, not `GuideGiftDialog`. I still need to check that `dialog.context` and `dialog.dismiss()` resolve on that type. Nothing here uses anything specific to `GuideGiftDialog`, so a cast shouldn't be needed. A test should pin down two things. First, each `dismissDialog` call records exactly one close click after the base dismissal. Second, `onConfirmClicked` opens `url`, records one grab-now click, and dismisses, including when `url` is null.